Two static table holders have names that hide what they contain. The holder of the per-stat critical-hit bonus table, which is indexed by an equipment value, is named as though it loaded action tables. The holder of the per-enemy light and heavy attack element tables is named as a generic loader. Anyone reading the projectile damage code, or any other caller, has to open these classes to learn what they are. Give both clearer, content-based names everywhere they are used. Damage, critical hits and load order must not change.

The projectile hit code uses two static holders. In the player-owned paths it rolls a critical hit by checking whether `GraphicsUtil.nextNonNegativeRandom() % 100` is below a chance. Two of those paths build the chance from `DataTables.flags[this.skillLevel]` plus `ActionTableLoader.critChanceBonus` indexed by `agility`, `luck` and `focus`. Behavior 2 uses only the three equipment terms. A hit multiplies the total by 3/2 and sets `critical` to 1. In the enemy-owned path it takes `row = owner.id - 100` and sums six `Actor.computeDamage` calls. When `mode < 3` they read `MonsterTableLoader.lightElement0` through `lightElement5`; otherwise they read `heavyElement0` through `heavyElement5`.

These names describe nothing. `ActionTableLoader` holds a bonus table keyed by equipment stats, and the comment next to it calls the terms equipment bonuses. `MonsterTableLoader` holds enemy stat rows. I am renaming them to `ArmorData` and `EnemyData`. This fits the cleanup happening alongside it: `Engine` fields are moving to `GameScreen`, `BossData` is folding into `RecordTable`, and `Util.random` is being replaced by `GraphicsUtil.nextNonNegativeRandom`. The goal is one vocabulary for each concept across the codebase.

Another option would be to keep the old classes as thin aliases that forward to the new ones. I don't want that. Both hold static arrays filled by a `load` call, so a forwarding class would either duplicate the arrays or point at them. Either way there would be two names for one table, which is the confusion I am trying to remove. A clean rename of the class and every reference is simpler, and the compiler will flag anything I miss. I am also not touching the expressions themselves. The crit formula, the 3/2 integer multiply, the `mode < 3` split and the `id - 100` row offset all stay exactly as they are, so game behavior cannot shift.

The load order is the risky part. `GameScreen` loads these tables as numbered resource steps (case 31 for the enemy tables, case 35 for the bonus table) from one shared `GraphicsUtil.resourceStream`. Each `load` consumes its slice of the stream in sequence. The rename has to keep each call in its case and leave the order unchanged, or every later table would read misaligned bytes. I will change only the class name at those call sites. The same applies to `DataSetTest`, which invokes the loaders in the same order against the resource stream. It needs to call the renamed classes at the same positions between `readRouteData`, `DataTableLoader.load`, `RecordTable.loadRecords`, `DataTables.load` and `TextTable.loadTable`.

Beyond this file, the rename reaches every other reader of `critChanceBonus` and the light/heavy element arrays. Player stat screens or enemy-side damage code probably read them too, and I still need to search the project for remaining references to both old names. That includes comments and strings that mention the old names. A build is the real check, since any missed reference is a compile error rather than a silent fault.

For testing, the existing data-set test should still load every table in sequence without exceptions. I would extend it to assert that the renamed holders are populated after loading. For example, `critChanceBonus` should be non-null and sized to cover the stat range it is indexed with, and the enemy element arrays should have rows for the `id - 100` offsets in use. A damage computation for a fixed attacker and target should give the same total before and after, which shows the rename left the arithmetic untouched.